The app's shared Retrofit API client (a TrekkingApi) is reached through an odd static field, `m_2.g`, that sits in the `androidx.emoji2.text` package. Login, registration, password reset, the data sources, adapters and tests all go through it. That location is confusing and has nothing to do with the app. The client should be reachable from the app's own application class, so callers and tests read clearly.

Right now AccountActivity's onLogin, onRegister and onReset all call `m_2.g` for their requests: loginWithPassword with the "password" grant, register, and requestPasswordReset. The class is imported from `androidx.emoji2.text`. It is unclear why the API client lives there. It makes every caller depend on a library package for something the app owns. Many other places read the same field: the paging data sources, HomeViewModel, HomeAdapter, RegisterFragment, UrlOpener, DiaryItemActivity and the Robolectric tests. So this is a project-wide swap, not a local fix. I'll expose the client as a static `MainApplication.api` and point every caller at it. In AccountActivity, MainApplication is probably in the same package, because the code uses it with no new import. Each call keeps its arguments and callbacks, so behaviour should not change.

One option is to have each class build its own Retrofit instance. I'd rather keep one static instance, because the data sources and view model already assume a single shared client. The other files in the project still need a look so that no caller of `m_2.g` is left behind, and so that the field is set before any activity or data source reads it. The existing tests cover the right ground: login succeeding, a wrong password returning 400, and paged hikes. They should keep passing against `MainApplication.api`.